StockData is described as a kind of ItemGroup, but it is not one. The screens that read the store's content as an ItemGroup therefore cannot take StockData directly. ItemGroup also hands back the raw persons list, while StockData wraps each person as a HouseholdMember. StockData should work wherever an ItemGroup is expected, and people should always be household members.

Today StockData is a standalone class. It keeps zapasy and osoby as given and exposes them again as items and members. Its people field is built with HouseholdMember.all(list2). ItemGroup builds its own items with Item.all and keeps people as the raw persons list. Its header comment says StockData is one, which is not true. So the two disagree both on the type relationship and on what people holds. I'll make StockData extend ItemGroup and pass both lists to super. I'll drop StockData's own items and people and let ItemGroup wrap people through HouseholdMember.all. That leaves one place that decides the shape of items and people, instead of copying the wrapping into both classes.

One side effect needs care. StockData.items changes from the raw StockItem list to whatever Item.all returns. Anything that read StockData.items as stock items still needs a look. The "changes show through" note probably now holds only for zapasy, osoby and members. In EmergencyScreens, group is passed to BackupImporter and LazyListContent, which still take StockData, so those calls need an explicit cast. A test should check three things: StockData is an ItemGroup, every element of people is a HouseholdMember, and zapasy, osoby and members stay the very lists that were passed in.